The paired-state preferences in HMAccountAndBackupUtils are opened with a bare 0 as the mode argument in two places: once when the stored flag is read and once when the editor is obtained. The intent of that number is not obvious to a reader. The access mode should be stated by name, with behaviour left exactly as it is.

The code opens the "pairedStatePref" store twice. It reads the per-device boolean to decide whether to start the new-device activity when Bluetooth is off. Then it gets an editor that clears the store and writes the latest device's state. Both calls pass the literal 0. That value is Android's private mode, so the behaviour is correct, but the reader has to know that.

I'll replace both literals with Context.MODE_PRIVATE, which is the same value. The read, the clear and the write stay exactly as they are. I'm keeping the store name as a repeated string and not pulling it into a constant, to keep this change to the mode argument only. Context is already used in this code, so it is probably imported, but I'll confirm. Since nothing changes at runtime, no new test is needed. Existing behaviour around newDeviceStarted and editor.clear() should stay as it is.